Writing the downloaded SNS profile picture to a temp file for upload only works through a method on MemberConfirmPrivacyActivity. The profile upload task and the Facebook listener have to reach into that screen just to save a bitmap. Saving should be a shared helper that any caller can use without the activity.

Today SnsProfileUploadTask opens the image connection, decodes the stream into a Bitmap and calls activity.saveBitmapToTempFile. That method creates a temp JPEG in the activity's cache dir, catches any IOException, prints it and returns null. The caller then checks for a null or empty path before it posts to the profile/add.json upload URL. The save logic has nothing to do with the activity's UI. Keeping it there ties background code to the screen and stops the activity from shedding its File and Bitmap imports.

I am moving the logic into a static utility that throws IOException rather than hiding it, and I am deleting the activity method. The Facebook listener has no surrounding handler, so it gets its own catch that sets snsUrl to null. In this task the call follows conn.getInputStream(), which already throws IOException. So it probably sits inside an existing handler, but I still need to check that. I keep the null/empty check as a guard. A test should confirm that a successful save returns a readable file path, and that a write failure surfaces as an exception so no upload is posted.